Popups and custom view groups report user actions back to their owner through a listener, but today they call it by several different method names. The listener interface should have one callback name so that every popup and view reports results the same way and compiles against it.

Right now PlaceSurePayTypeDialog reports the chosen pay type by calling getListener().onResult with a type code, 1, 0, 3 or 4, and then dismisses. Other popups and view groups call onResult too, but some use onEvent, onAction, onChange or notifyResult. Implementers such as JoinTopView and BaseWebActvity override whichever name they expect. Because the callback name differs from class to class, this code cannot share a single ViewChangeListener contract, and callers break whenever that contract changes.

I am standardising on onViewChange(int, Object...) because ViewChangeListener is the interface already implemented in JoinTopView and BaseWebActvity. Adding aliases to the interface would keep the spread of names alive, so I am not doing that. In this dialog only the method name changes. The codes and the dismissPopup call stay where they are. Every other caller and implementer in the project also has to move to the new name. A test should check that tapping each pay-type view delivers its code to onViewChange and then dismisses the popup.